The email credentials setup screen is hard to read and maintain because the calls that attach input validators to its fields, and the calls that start and tear down its two loaders, go through single-letter method names like `d` and `a`. Someone reading the fragment cannot tell what these calls do without digging into the widget and loader-manager classes. The screen should read plainly: attaching a validator, starting a loader and destroying a loader should each be recognisable at the call site. The validation rules and the order of loader setup and teardown must not change.

Right now the fragment's setup path calls `d` on each MaterialEditText to attach an InputValidator. That covers the empty-field check on all six fields, the email format check built from `emailValidatorFactory`, and the address (2) and port (3) checks. It then calls `getLoaderManager().d(0, null, this)` to start loader 0 before handing loader 1 to EmailAccountHelper. On success it calls `a(1)` and `a(0)` on the loader manager before finishing the activity. The comments around these calls already say what they mean, "gets an empty-field check", "Starts loader 0", "Destroys both loaders", but the method names don't, so the meaning lives only in the comments.

I'm switching to descriptive names: `addValidator` on the edit text, and `initLoader`/`destroyLoader` on the loader manager, which match the conventional LoaderManager vocabulary. The arguments, the order of calls and the validator instances stay exactly as they are. Loader 0 still starts last, after every field has its validators, and loader 1 is still destroyed before loader 0 ahead of `finish()`. I'm deliberately not touching the other odd names here, such as `validatorFactory.n`/`.m`, the `h_2` type or `app.perf.log.Preconditions`. That is a separate cleanup and would widen the change.

This only works if the declarations are renamed too. MaterialEditText needs an `addValidator` method, and whatever type `getLoaderManager()` returns needs `initLoader` and `destroyLoader`. Every other caller of the old `d` and `a` across the project has to be updated, so I still need to search for those before this compiles. I also need to check that `d` and `a` aren't overloaded with other meanings on those classes, so the rename doesn't catch unrelated calls. A test should confirm that each field still rejects empty input, the email field rejects a malformed address, and the port fields reject invalid ports. It should also check that loader 0 is initialised once after binding and that both loaders are destroyed on success.